Zip-packaged advert content fails to extract when the archive does not list a directory entry before the files inside it. Writing such a file fails because its parent folder does not exist yet, and the whole unzip is reported as failed. Any error partway through extraction also leaves the zip, stream and output file handles open. Extraction should work whatever order the archive lists its entries in, and it should always release its file handles, on success and on failure, so repeated advert loads don't leak descriptors.

Right now `unzip` opens a `FileInputStream` on the downloaded file and wraps it in a `ZipInputStream` over a `BufferedInputStream`. For each entry it either calls `mkdirs()` on directory entries or opens a `FileOutputStream` at `resolveEntry(dir, fileName)` and copies the data in. The comment there admits the weakness. A regular entry only works if its directory entry came earlier in the archive. Many zip tools leave directory entries out completely, so a nested file throws `FileNotFoundException`. The catch logs it and `unzip` returns false. That same path shows the second problem. Nothing closes `outputStream`, `zipInputStream` or `inputStream` when an exception escapes the loop, and even on success the zip streams are probably never closed, since the lines do not show them being closed.

For the directory issue I'll resolve the output file once and call `getParentFile().mkdirs()` before opening the stream. `mkdirs` is harmless when the directory already exists, so archives that do list directories behave as before. The explicit directory branch stays, so empty directories are still created. Sorting entries or making a first pass to create every directory would mean reading the stream twice, which a `ZipInputStream` does not allow cheaply.

For cleanup I'll move the zip and output stream variables out of the try, start all three stream variables at null, and close them in a finally through a small helper that ignores null and swallows `IOException`. The usual try-with-resources nesting would work against the per-entry output stream that gets reassigned in the loop. Closing an output stream that was already closed normally is a no-op, so the finally is harmless on success. Tests should cover an archive with nested files and no directory entries, an archive that has directory entries, and a corrupt archive that should return false without leaking handles.